The splash screen's view binding calls the binding helpers through unclear single-letter names (Utils.a, Utils.c). Other code in the project is moving to the real helper names. The splash binding should make the same lookups and casts through those names, so it builds against the helper class and reads like the rest of the project.

Right now SplashActivity_ViewBinding finds ll_splash and splash_skip_txt with Utils.a and casts them with Utils.c. The descriptions passed in only show up in the error raised when the id is missing from the layout. The PersonalCenterFragment binding already calls Utils.findRequiredView and is being moved from c to castView, and SplashActivity itself is switching its @BindView annotations and its Flowable and AndPermission calls to real names. Keeping the splash binding on the opaque names would leave it inconsistent and probably unable to compile once those short names are gone. So I replace a with findRequiredView and c with castView, and I keep the arguments, the description strings, the stored llSplashView and skipTxtView references and the DebouncingOnClickListener wiring exactly as they are. The view is still fetched once and then cast, so the same instance gets the field and the listener.

There is no behaviour change to reason about, only the names. I should check the rest of this file, such as unbind, for any leftover short names. A Robolectric test should pin down that launching the splash binds llSplash and skip_txt. It should also check that a single tap on skip posts the runnable once, which the debouncing listener is meant to guarantee.